Some names in the unpaid-order adapter mislead readers. The loop variable in isSelectAll is called `map` but holds a single entry. The timerTest parameter is called `used_Seconds` but carries milliseconds. I want names that say what the values are, with behaviour unchanged, so the next edit doesn't bring in a unit or type mistake.

In isSelectAll the loop walks checkStatus.entrySet() but names each element `map`. That reads as if the code touched a whole map, when it is one Map.Entry<Integer, Boolean>. Naming it `entry` fixes that. The logic stays as is: it returns false on the first unchecked entry, and an empty map still counts as all selected, as the comment says. timerTest has the worse problem. Its doc comment already says it takes milliseconds, and formatter.format treats the long as an epoch-millisecond instant, but the parameter is `used_Seconds`. A caller could believe the name and pass seconds, getting a time a thousand times too short. Renaming it to `usedMillis` makes the name match the comment and the formatter.

I am keeping this to renames. The method body, the GMT formatter and the assignment into `hms` stay as they are. Converting units or changing the signature would force every caller to be checked for a behaviour change. The sibling adapters carry the same `map` naming, and some have a ViewHolder field `ware_item_title` bound to a view with a different id. I'm renaming those fields after the views they hold, in the same pass. A test could pin down that timerTest(570000) still gives "00:09:30" and that isSelectAll on an empty map still returns true.